Our animation coroutines, such as ToggleSequence, are typed against in-house runtime and animation-core classes (AnimatedFloat, MutableState, FiniteAnimationSpec) rather than the standard Jetpack Compose types. Callers that hold Compose float and boolean state cannot pass it in directly. These sequences should accept the stock Compose runtime and animation-core types, so they work with ordinary Compose state.

ToggleSequence is a SuspendLambda that holds a MutableState flag and two float holders, first and second. Today those holders are typed as runtime.AnimatedFloat, and it imports FiniteAnimationSpec from animcore. I want first and second to become androidx.compose.runtime.MutableFloatState, flag to use androidx.compose.runtime.MutableState, and the spec import to move to androidx.compose.animation.core.FiniteAnimationSpec. I'll keep the field names and constructor parameter order as they are, so the launch sites only need their types and casts changed. AnimateFloatFunction, AnimationSpecs and Easing stay in animcore for now. I still need to check that they accept the Compose spec type.

This can't be done one class at a time. AnimationSequence, DelayedToggle, StagedAnimation, StateDispatchSequence and the ActionRunner that launches them all pass the same objects around. StateDispatchSequence also has to move to Compose's pager PagerState. So the swap has to happen everywhere together, or the casts at the launch sites will fail. invokeSuspend probably reads and writes these values through getters and setters, and those calls still need a look. A test should show that toggling the flag drives both float states to the expected end values.